The span and sizing helpers are scattered under inconsistent names. Callers reach for zoomSpan, sizeSpan, setSizeSpan, relativeSizeText, colorSpan, setColorSpan and an unclearly named k_2 class, all for the same two jobs: colouring a character range and scaling it. Screen-density helpers are split the same way. New code keeps guessing which name to use, and readers cannot tell whether these helpers do the same thing. We want each job to have one clearly named helper that every screen uses, with no change to what users see on screen.

In this adapter, the FAQ answer view and the question row pad themselves with multiples of ScreenUtils.getOneDpPixels(): 50 and 8 dp on the answer, 15 dp on every side of the row. The "Q1:" label goes through CommonUtils.zoomSpan, which scales everything from index 1 to the end of the string by 0.75f, so the "Q" keeps full size. Other screens do the same kind of work through sizeSpan, setSizeSpan, relativeSizeText, colorSpan, setColorSpan and k_2.b/k_2.f. The problem is the naming, not the behaviour.

I am settling on a single common.util.CommonUtils with highlight for colour and applyRelativeSize for size. Each gets a range overload (start inclusive, end exclusive) and a keyword overload. Here the call becomes applyRelativeSize(source, 1, source.length, 0.75f), with the same range and factor as before. For the dp value I switch to app.util.UiUtils.getOneDpPixels() so density helpers live in one place. I keep that method name, because callers already compute padding as an integer multiple of it. I could have added aliases for the old names instead, but that keeps the confusion going. So I rename the call sites.

Each caller's indices have to stay exactly as they are. The money spans start at 2 or 4, right after their prefixes. The sign-in count uses 3 to userCount.length() + 3. The report dialog uses 17 to 22. The invite hint uses 0 to 9. DailySignActivity also changes its import from k_2 to CommonUtils. ThemeColors.dp stays as it is here. I still need to check that UiUtils.getOneDpPixels returns an Int with the same value ScreenUtils gave, and that no other callers of the old names are left.

Tests should check that applyRelativeSize puts a single RelativeSizeSpan with the given proportion on exactly [start, end) and leaves the text unchanged. They should do the same for highlight with ForegroundColorSpan. One case should nest the two calls, as DailySignActivity does, and confirm both spans survive, since each call copies into a new SpannableStringBuilder.